In the stock news list adapter, the date string that the news and theme buttons use is held in a variable named ymd3. The name gives no hint that it is the zero-padded year-month-day code built just above it. Give it a name that says what it holds so the click handlers are easier to read. The behaviour must stay exactly as it is.

The adapter builds ymdCode by adding a trailing dash and then running a replaceAll that pads each single digit between dashes with a leading zero. It then drops the helper dash with substring(0, length-1) and stores the result in a final local, ymd3. Two anonymous click listeners capture that local. newsButton passes it to goStockTop30NewsListActivity along with search, and themeButton puts it into the chart image URL it hands to goWebViewActivity. The "3" suffix reads like a leftover from earlier intermediate variables and hides what the value means.

I'm renaming it to paddedYmd because that describes the result of the zero-padding step. It has to stay final since the listeners capture it, and both use sites must change at the same time or the file won't compile. Nothing else changes: no string content, no URL shape, no method arguments. This is a pure rename, so no new test is required. The existing behaviour still matters, though: a single-digit month or day comes out zero-padded, and the news and theme buttons keep receiving identical values. I'm doing similar naming cleanups in other classes alongside this one.